The reserve-area screen tests miss several behaviours members and coaches rely on. The consumption-records test only checks the member's own list. It never checks that a member with a linked account gets a second tab of that account's records, or that switching back restores the member's list. The class-detail test stops at the title and never checks that tapping the coach's phone, then confirming, places a call to that number. Nothing covers the coach's sales page, where paid sales are listed and a coach claims one with a switch. These tests are wanted so regressions show up.

Today the records test logs in as 13800000001, which I take to be user 1001. It adds one order and expects the list to hold the smaller of 10 and however many orders 1001 has. That passes whatever else the fixture holds for 1001, but it says nothing about the linked-account tab. To test that tab I need a member whose own count I know exactly and who is bound to one other account. So I deep-copy user 1001, give the copy the phone 13800000011, insert it and log in with the same password. I am assuming the copy keeps a password hash that accepts 123456, and that the server hands out a fresh id on insert rather than reusing the copied one. The returned id is what I use from then on.

For that fresh member I insert one order, so the expected count is exactly 1. I bind the member to 1002 with a bind row whose state is "0", and add an order for 1002 so its list is not empty. The linked count is the smaller of 10 and 1002's orders, mirroring the page size the old assertion assumed. The test checks that `line2` is visible, clicks it and waits for the list to reach the linked count. It then idles briefly, clicks `line1` and asserts the member's count with no wait. That pins that going back shows the member's records right away. If the screen re-requests instead of keeping the first list, that assertion would be flaky, so I still need to look at how RecordActivity handles the tab switch.

The booking test gains a `phone` field on the appointment so the detail screen has a number to call. I grant CALL_PHONE on the application shadow so the permission path is not what gets tested. Then I click `tv_phone`, confirm through `tv_dialog_ok` on the latest dialog, and assert the started intent is ACTION_CALL with data `tel:13800000003`. Checking the exact data string catches a wrong or empty number.

For the coach sales page I log in as 13800000002, who should be coach 1002 given the `coach_id` I expect. I insert a paid card order with `order_state` "1", then count every paid order so existing fixture rows do not skew the expectation. The page takes its section from an intent extra. I build a ConsumeTem named 个人业绩 with mold 4 and type "1" and pass it with an empty date. Once the adapter's data size equals the paid count, I take the switch in the last row. That assumes the freshly inserted order lands last, which is an edge to keep in mind if the ordering ever changes. Clicking it should write `coach_id` "1002" onto that order on the server. Afterwards the switch should be checked and no longer clickable, so a claimed sale cannot be taken twice.

The file needs imports for Manifest, Switch, CoachFeedbackResponse, CoachFeedbackDetailActivity and ShadowDialog. The `row` helper and an Arrays import probably already exist in this file; I should confirm both before relying on them.

Other screen tests are moving to a click helper that rearms debounced clicks. Here I keep plain `performClick`, which is fine as long as these screens do not throttle repeated clicks. If `line1` or the switch turns out to be debounced, I will switch those calls over.